The null-documents dialog still calls the old DocumentViewer.showDocument and the report's getModeloTablaTotales. Those helpers are being consolidated elsewhere, so the dialog may not compile or may open records the wrong way. It should open a selected record and fill the totals table through the current shared entry points, with unchanged behaviour.

Today, when a row is opened, the dialog reads the "tipo" extra for that row from report. It takes the Integer id from column 2, widens it to long and passes both to DocumentViewer.showDocument, along with the dialog and a false flag. When the view refreshes, it fills totalsTable with widths 60 and 40 from report.getModeloTablaTotales(). Other dialogs are moving to the shared InvoiceHelper: ProductListDialog2 now opens products through InvoiceHelper.openDialogForKind. So this dialog should use the same helper instead of keeping its own viewer call.

I'll call InvoiceHelper.openRecordDialog with the same arguments, and read totals through report.getInfTotales(). I still need to confirm that getInfTotales exists and returns a table model of the shape fillTable expects.

The row-index comment still holds. Both reads use the table's row index, so rows must stay in report order. A test should open a row and check that the matching id and type reach the helper. It should also check that the totals table still fills with two columns.